The enter-app popup strategy no longer compiles against the current shared APIs. The entry dialog now takes its coin amount under a different parameter name. The no-argument callback interface is now generic. AppUtil exposes install time through a getter call rather than a property. The offline-reward and entry popups should build and behave as before, so that the enter-app flow keeps working.

Today EnterAppPopupStrategy calls EnterAppDialog.showEntry with the named argument count. Its two action objects, PopupConfirmAction and PopupCancelAction, implement the bare Callback0. canPreloadReward and canShowOfflinePopup read AppUtil.installTime as a Kotlin property. Callback0 is now a Java interface with a type parameter T that only names what the caller expects back. invoke still returns void. So the bare supertype no longer compiles. I give both objects Callback0<Unit?>. The parameter carries no behaviour, so the choice does not change what the objects do. The sibling EnterGamePopupStrategy uses Callback0<Unit>. I should check what type showEntry now declares for its callback parameters, because that decides which argument compiles.

The named argument has to become coins, matching showEntry's signature. The positional callbacks after it stay as they are. I also need to confirm that the dialog's parameter order didn't shift. The install-time reads switch to AppUtil.getInstallTime(), which probably means AppUtil is now Java or exposes a plain method. The config checks and thresholds around it stay untouched. A test should check that the offline-popup gating gives the same answer for a given install time and config. It should also check that the confirm and cancel actions still dismiss and report.